The process-wide boolean state in GlobalState is named flagFirst through flagFifth. None of these names say what the flag tracks. To learn whether a flag means the conversation screen is showing, a call lock screen is up, or the app is shutting down, a reader has to trace every write. Even the log lines in the talk room fragment print labels such as mIsCoversationActivity and mIsCallLockScreen next to values read from flagFifth and flagSecond. Please give these flags names that describe their meaning, so the read-receipt, notification and lock-screen logic can be understood at a glance. Behaviour must not change.

In AbstractTalkRoomFragment, onResume sets GlobalState.flagFifth to true and onPause sets it to false. So flagFifth means a talk room conversation is in the foreground. The NEW_TALK handler checks it before broadcasting TALK_MESSAGE_READ_ACTION. Elsewhere, PushCommonProcessor checks it to suppress the notification for the open room, and NotificationHelper checks it to decide whether the ringtone plays while talking. The delayed runnable in onResume marks messages read only when flagThird and flagSecond are both false. Its log lines already call those two mIsPasswordLockScreen and mIsCallLockScreen. The logs carry the meaning the field names lack.

The meanings can be read from how each flag is used. flagSecond is set just before PermissionLockActivity launches LockScreenActivity, and cleared when PinLockFragment or BiometricLockFragment unlocks. It is the call lock screen flag. flagThird sits next to it in the same guards, and the log labels it the password lock screen. flagFirst feeds the isLockActivity local in updateLockScreenUsage. flagFourth is set after a phone-state denial, and makes every later resume call finishApp. I will name them isLockScreen, isCallLockScreen, isPasswordLockScreen, isAppFinishing and isConversationActivity, taking the words the log messages already use where they exist.

I will rename the fields in place and keep them as public static booleans. I could wrap them in accessors or an enum of screen states, but that would change every caller's form and add risk for no benefit. The goal is readability with identical behaviour. A plain rename across every read and write keeps each condition the same and only swaps identifiers. I will leave the log message strings alone, including the misspelled mIsCoversationActivity. Changing log text is a separate decision, and something may grep for it.

The work is mainly about finding every reference. In this fragment, that means the NEW_TALK condition, onPause, onResume, the delayed runnable's log lines and guard, and the comments and javadoc that mention the old names. Comments that say "flagThird and flagSecond are both false" must be updated too, or they will point at fields that no longer exist. Beyond this fragment, the list includes PermissionLockActivity (several sites plus comments), PushCommonProcessor in Kotlin, NotificationHelper, PinLockFragment, BiometricLockFragment, and the tearDown methods in LockScreenJobsTest and MainActivityTest. Other files probably touch these flags as well. A leftover reference will fail to compile, so the build will catch any I miss. One detail needs care: the chained assignment in the tests resets only the first three flags, and it should keep resetting exactly those three.

Since nothing changes at runtime, the edge cases are the existing ones. The 200 ms postDelayed in onResume still reads the lock flags when it runs, not when the fragment resumes. The read broadcast still excludes room -999. PushCommonProcessor still posts only when the meeting room differs and either the talk room differs or the conversation screen is not in the foreground. I must keep every negation exactly where it is. Mistyping !isCallLockScreen as isCallLockScreen would compile fine and silently invert behaviour, and a rename is exactly the kind of edit where that slip is easy to make.

For tests, the lock screen and main activity suites should pass after only the tearDown edits. If I add coverage, the most useful test would show that a resumed talk room sets isConversationActivity and a paused one clears it. A second test would show that setting isCallLockScreen or isPasswordLockScreen stops markMessagesRead from running in the delayed onResume path.